Donkey API error mapping does not work with the HTTP exceptions Retrofit actually throws. The mapper should accept Retrofit's own HttpException and turn 400/401/404-style responses with a parsable error body into the matching typed exceptions, so callers and unit tests can rely on it.

Right now toDonkeyApiException extends a project-local HttpException from common.extension.retrofit, and reads the body through a getDonkeyApiErrorBody() call. Retrofit's suspend calls throw retrofit2.HttpException, so this extension probably never applies to what BackendClient really catches. The body reader in the api package is already a property, donkeyApiErrorBody, so the function-style call here probably no longer matches it either. I could keep the local type and convert into it, but that adds a wrapping step for nothing. Binding the extension directly to retrofit2.HttpException, and using the property the same way across the api code, is simpler. Other callers such as FileApiImpl and BackendClient need the same import change, and the moshi and mediaType accessors also become properties there.

The mapping itself stays the same: it returns null when there is no response, when the body does not parse, or when the status is not one of the six handled. Reading the body consumes it, so it must be read only once. A test should build real Retrofit exceptions with Response.error. It should check that a 400 with code 1027 gives a BadRequestException flagged as an unsupported app version. It should check that a 404 with code 4007 gives a NotFoundException typed POST_NOT_FOUND, and that an unknown code on a 401 gives a null type. A non-JSON body, or a status like 418, should give null.